Toast calls in the ring manager adapter, and in other places across the app, pass raw integers such as 0 or 1 as the duration. Readers have to rely on comments to know what these mean. The calls should state their durations plainly, and the behaviour should stay the same.

In RingManagerAdapter there are two places that show a "播放错误" toast with a bare 0 as the duration. One is inside the MediaPlayer error listener, after it resets isPrepared and playIndex and calls notifyDataSetChanged. The other is in the fallback path that does the same reset. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Passing Toast.LENGTH_SHORT directly says the same thing in code, so the comment becomes redundant and I can drop it.

This is purely about readability. The constant has the value the comment claims, so the toast behaviour does not change. The same pattern shows up elsewhere. In HYWXBoxActivity, for example, a literal 1 becomes Toast.LENGTH_LONG, and I keep that file's note about the toast appearing before cancelCPMonth. There is no logic to test. A quick check that each replaced literal maps to the intended constant is enough, and other files with bare Toast durations probably need the same treatment.